The drawing code in Background, and the same code across the other UI classes, calls the Graphics object through one- and two-letter methods such as u, l, f, k, r, s and t. It is hard to read, and nobody can tell what it draws without guessing. Rendering should go through the standard Graphics API names, and what appears on screen must stay exactly the same.

In Background.paint, each sky band is drawn with g.u followed by g.l. In drawWater, the same pair draws the water body and then a two-pixel highlight strip. From the arguments, u is clearly setColor taking an RGB int, and l is fillRect with x, y, width and height. In other classes, f pairs with a width - 1 and height - 1 outline, so it is drawRect. k takes the 0, 360 arc arguments, so it is fillArc. In DauGiaiUI.reset, r and s feed translate, so they are getTranslateX and getTranslateY, and t is setClip. I am not sure why the short names exist. I don't want to add a wrapper or alias layer that keeps them alive. Calling the standard methods directly is clearer.

This is a rename only. Coordinates, colours and band arithmetic stay the same. Every call site across the classes has to switch together, and other files probably need the same treatment, so I should search the whole project for leftover single-letter calls. A screenshot comparison of the sky, the water and the UI panels before and after should match pixel for pixel.